The in-app purchase verification flow labels its values wrongly. What the code calls an "order id" is the purchase token: it is consumed, tracked and sent for verification. What it calls a "developer payload" is the order id. The verify task's "orderId" field holds the SKU. The values are read through unclearly named accessors such as a(), c(), e() and b(). This makes the billing code easy to misread and risky to change. The values passed around must be named for what they are, with no change in behaviour.

Today PurchaseManager reads each Purchase through accessors named e(), c() and a(). It stores c() as "orderId", then uses it to key orderIdToSku, to call consume, to dedupe in verifyingSkus, and as the message object for the verification timeout. It passes a() along as "developerPayload". PurchaseVerifyCallback carries that payload only for analytics and for the timeout branch. verifyIap hands sku and the so-called orderId to PurchaseVerifyTask, whose parameters are named orderId and purchaseToken. So the SKU sits in a field called orderId. The labels are wrong at every hop even though the values flow correctly. verifyingSkus holds identifiers, not SKUs.

My fix is a rename that follows the real meaning, not a reshuffle of arguments. Switching to getSku(), getPurchaseToken() and getOrderId() makes each source obvious. The callback's extra field becomes orderId. Its listener methods take purchaseToken, because that is what the timeout message and the task hand back. The map becomes purchaseTokenToSku and the dedupe list becomes verifyingTokens. In PurchaseVerifyTask the first string field becomes sku. I am not reordering the parameters, because the positional order is already right and reordering would risk swapping two Strings silently. The task also matches its timeout with the literal 1. I will expose MSG_VERIFY_IAP_TIMEOUT at package level so hasMessages and removeMessages name the same "what" that verifyIap posts. I will also switch getSkuPrice and the SkuDetails loop to getPrice() and getSku() for consistency.

The edge cases concern equality and ordering, not new logic. The timeout branch still tests the same value with the same conditions, now under its true name. handleVerifyResult must look up with the same token that the callback stored, or a verified purchase would go unrewarded. The analytics strings keep their field order, with sku@id@payload now named sku@token@orderId. The content at each position is the same, so downstream parsing probably does not break, but it is worth confirming. The constant's value stays 1, so pending timeout messages still match.

A test should pin down several things. consume receives the purchase token in the verified, cheating and both timeout paths. purchaseTokenToSku is keyed by that token, and handleVerifyResult(token, 0) resolves to the SKU. A repeated startVerification with the same token returns early. PurchaseVerifyRequest.verify receives the SKU and the token in that order. A response that arrives after its timeout message has fired is ignored.